The attribute arrays in AttrIds are only reachable by names that spell out their resource ID ranges, such as ATTRS_7F01006E_7F010075. Code that reads styled attributes for a component has to know which ID range belongs to that component, which makes it hard to read, easy to get wrong, and fragile if the ranges move. I want each styleable group reachable by a name that says what it is for (for example ChangePassword, SlidingDrawer, TOOL_BAR, curveGridAttrs), so call sites read by purpose and keep getting exactly the same arrays they use today.

Right now AttrIds is a final class of public static final int arrays, each named after the attribute ID or ID range it holds, like ATTRS_7F01009C containing the single value 2130772124. Nothing ties an array to the view or screen that uses it, so whoever reads a styled-attributes call has to work backwards from hex IDs to the component. The arrays are correct; what is missing is a purpose-level name for each.

I will add one public static final int[] per styleable group at the end of the class, each assigned straight from the existing range-named array, for example ChangePassword from ATTRS_7F010048, SlidingDrawer from ATTRS_7F01004E_7F010055 and curveCursorAttrs from ATTRS_7F0100BC_7F0100BE. I prefer aliasing to copying the literal contents into new arrays because the ID values then live in one place and cannot drift between two definitions. I also keep the range-named fields rather than renaming them, so anything still using them continues to compile. Several groups have names whose meaning is unclear, like attrGroup03 through attrGroup64; I keep those as they are rather than invent meanings I cannot confirm.

Some edge cases need care. The aliases point at the same array objects, not copies, so if any code writes into one of these arrays the change shows up under every name for it; that is already true of the shared fields, but it now covers more names. Two aliases deliberately share one array: TOOL_BAR and attrGroup56 both refer to ATTRS_7F01006E_7F010075, which looks intentional, so I leave both. Declaration order matters for static initialisation, and because every alias comes after the arrays it refers to, none can see a null.

The call sites that pass these arrays to attribute lookups probably need switching to the new names, and that still needs checking across the project, along with any index constants that go with each group, which must stay in line with the array they index. A test should check that every alias is the very same instance as its source array, including that TOOL_BAR and attrGroup56 share one, and that a sample alias such as HEAD_CAIWU_LINE still holds exactly 2130772124, so a later reshuffle of ranges cannot quietly point a name at the wrong attributes.